The LaunchApp harness can tap, type, go back and wait, but it cannot swipe. So nobody can drive the swipeable tip cards from the command line to check that the next page of tips loads. Add a leftward swipe action on a named view.

Today the action loop in LaunchApp handles tap:NAME, type:NAME=TEXT, back, wait, dump and shot. Tapping walks up the parents to the first clickable view and calls performClick. Nothing there can produce a drag gesture. The card stack on the tips tab only moves on touch, so a scripted run can never get past the first card.

I'm adding a swipeLeft helper to the shared Screens test class. It dispatches down, move and up events from 90% to 10% of the view's width. LaunchApp should call that helper rather than build its own MotionEvents, so the harness and TipsTest send the same gesture. The new action is swipe:NAME. It resolves NAME with the same find used by tap and type, so the NAME@K match selection probably carries over, though find still needs a look. The class comment has to list the action and say it swipes leftwards. A swipe goes to the matched view itself, not to a clickable parent. TipsTest pins down the behaviour: ten swipes on cv_main should bring up the 11th tip. That depends on the fragment now asking for the next cardPage on each load.